The download method in HttpGet leaks resources. If reading from the URL or writing to the local file throws partway through, the output file is never closed, and the input stream from the connection is never closed at all. Downloads should release every handle whether they succeed or fail.

Right now the method opens a FileOutputStream on localFile and copies from the connection's input stream `is` in a read/write loop. `os.close()` runs only when the loop finishes normally, so an IOException from `is.read` or `os.write` skips it and leaves the file handle open. The outer catch just handles the exception. The finally block only calls `conn.disconnect()`, which assumes `conn` is non-null, and never closes `is`.

I'll wrap the copy loop in its own try/finally so `os` is closed on any exit. In the outer finally I'll close `is` and then disconnect `conn`, each behind a null check, because either may still be null if the failure came earlier. The `is.close()` gets its own catch that prints the stack trace, so a failing close can't keep `conn.disconnect()` from running or replace the original exception. This probably means `is` and `conn` need to be declared before the outer try, which I still need to check. A test should force a failure mid-read and assert that both streams are closed and the connection is disconnected.